In the milk-pouring list adapter's onBindViewHolder, each row's record is held in a local named `farmer`, but the object is a MilkPouringEntity, one collection entry with date, shift, fat, snf, quantity, rate and amount. The name misleads anyone reading or changing the binding code. Please rename it so the code says what it holds. What each row shows, and how, must not change. The sibling table adapters have the same misnaming and should match.

Right now onBindViewHolder takes `list.get(position)` into a local called `farmer` and reads every displayed value from it. That is getCollectionDate through Util.parseDateToddMMyyyy, getShift through Util.getShift with 1, then fat, snf, quantity, rate and the formatted amount, each but quantity behind its AppConfig check. The type is MilkPouringEntity, so `farmer` is simply the wrong word. It was probably carried over from a farmer adapter. Someone reading the code could take it for a farmer record. I'll rename it to `milkPouringEntity`, the type name in camel case. That is the plainest choice and matches the list's element type. A shorter name like `entry` would also work, but it would look different from the other adapters.

This is a rename only. The leading-space text, the currency sign plus `format.format` for the amount, the AppConfig conditions and the alternating background logic all stay as they are. MilkPouringAdapterTable and LatestMilkPouringAdapterTable use the same `farmer` local in their onBindViewHolder, so I'll rename it there too. Their formatting also stays the same, including the 0 shift argument in one and the raw date and shift in the other. No new test is needed beyond checking that it compiles. An existing binding test, if there is one, should still pass unchanged.